The resource and subscription types that CopyTask hands to CopyWebService and CopyOfflineService are being turned from interfaces into classes meant to be subclassed. Once that happens, CopyTask's anonymous implementations no longer compile, and copying breaks both online and offline. CopyTask needs to keep building against the new types and keep behaving exactly as it does now. Only a 200 result should fill the result and complete the task, on both paths.

Today dispatch() checks taskData.processOffline(). It then builds an anonymous object for CopyWebServiceResource or CopyOfflineServiceResource, with overrides such as resourceId() and activeSheetInfo() that forward to taskData. It also subscribes an anonymous CopyWebServiceSubscription or CopyOfflineServiceSubscription whose onComplete only fills the result on a 200 code. All four objects are written as interface implementations, with no constructor call. Those four types are probably moving to abstract or open classes in the service definitions. In Kotlin, an object expression that extends a class has to call its supertype constructor, so each of the four sites needs the empty parentheses.

I only add the constructor call. I leave the override bodies and the 200-only completion rule alone, because this is a type change and not a change in behaviour. That holds only if the new classes have a no-argument constructor. If any of them needs arguments, these sites would need them too, so I still need to check the new declarations. Any other implementers of these four types elsewhere in the project probably need the same adjustment. A test should run dispatch() down both the online and offline paths. It should check that a 200 result fills the fields and marks the task COMPLETE, and that any other code leaves serviceResultCode at 0 and the status unchanged.